The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly, and each binding's behaviour must stay exactly the same.

In the item binding, each child view is looked up by assigning `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and casting the result to `ImageView` or `TextView`. The first null breaks out of the `missingId` block while `id` still names that view. The cast looks redundant. I take `findChildViewById` to be generic in its return type, so the compiler infers the target from the declared variable, but I should confirm that signature in the `ViewBindings` version the project uses before relying on it. If it returns a plain `View`, dropping the cast will not compile.

The fix is simply to remove the cast and keep the declared types. This leaves the lookup order, the null checks and the `break missingId` flow untouched, so the reported missing id does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast moves there. The same cleanup applies across the other binding classes, including the `ShapeableImageView` and `ConstraintLayout` lookups. The cast on `rootView` itself is a different case and stays. A test could inflate each layout with one view missing and check that the reported id is still the first missing one.